The login tests cost more than they should. Each test opens its own activity, and the main login test sets up and checks session fields beyond what it is really about: the extra URL fields in the mocked reply, a pre-seeded app key that should be cleared, and checks on the stored user id, secondary version URL and encoded user name. I want the suite leaner, with fewer activity launches and only the assertions that pin down the login flow's purpose. It should still cover storing the session, opening the launcher, history trimming, the history popup, and the input and error-code tips.

Today loginStoresTheSessionAndOpensTheLauncher mocks a reply that carries versionURL and versionURL2 alongside the token, user id and webAPIInfo. It pre-seeds appKey as "k" and then checks a long list of stored preferences: ipAddress, accessToken, baseUrl, userId, versionURL2, the encoded userName and userPass, an emptied appKey, and the trimmed addressList. Two more tests each open their own LoginActivity. storedUserAndHistoryPopupFillTheFields checks that saved credentials and the history popup fill the fields. missingOrMalformedInputAndOtherCodesGiveTips starts a server answering code 101 and runs blank, empty-password and trailing-dot inputs through login to check the tips.

For the login test I keep the assertions that define the flow: the normalised address, the token, the baseUrl built from fVersion, the encoded password, and the history capped at 10 with the oldest entry dropped. I drop the versionURL fields from the mocked body, the appKey seeding, and the checks on userId, versionURL2, userName and appKey. Whether those fields are covered elsewhere still needs a look, and I won't claim they are. I considered keeping them and only merging tests. But they make this test depend on details of the reply that aren't its subject, and that makes it fragile.

I fold the tips checks into the popup test and rename it storedUserHistoryPopupAndTips. It now throws Exception because it starts the MockWebServer. The tips cases reuse the activity already opened for the popup checks instead of calling open() again. One edge case is that the popup leaves the fields holding "http://a.example", "u1" and "p1". Each case sets all three inputs through login(...), so the leftover state probably doesn't leak in. I need to confirm that helper overwrites every field. Starting the server partway through the test should be fine, since nothing before that point makes a request.

Other test classes get the same treatment. SmallCallsTest merges its fast-click, drawable/dialog and copy tests. IpAddressActivityTest tidies how it sets and restores the trust-store properties. CodeUtilTest drops an assertNotEquals that the assertEquals right after it already implies. The merged tests should still pin down each branch the separate ones did: every tip text, the popup dismissal, and the filled field values.